On the login screen, the server address, token name and add-token dialogs all report the same generic "save" and "close" results through one shared dispatcher. That dispatcher cannot tell which dialog the user answered, so saving or closing one dialog risks acting on the wrong one. The other login dialogs, such as the configuration prompts and the XML error and success messages, go through the same catch-all. Each dialog should own its confirm and dismiss behaviour. The "Configure" prompt should ask for the server settings password, and that dialog should hand the typed password to the activity's check.

Right now every dialog in the login content except the loader calls `activity.processAfterDialog` with an `ActionDialog` value: SAVE and CLOSE_IN_USE for the three input dialogs, OK, CANCEL and FINISH for the message dialogs, and QR_CODE and XML_CODE for the server settings dialog. The code's own comment says it plainly: the server address, token name and add-token dialogs send identical actions, and the dispatcher cannot tell them apart. Since nothing stops two visibility flags from being true together, that ambiguity is a real hazard, not a theoretical one.

The cause is that the meaning of a button lives in a single `when` on the enum rather than at the place where the dialog is declared. I could add more enum values like SAVE_SERVER or SAVE_TOKEN_NAME. That only moves the problem, though: the central switch keeps growing and still has to guess at shared state. Instead I give each dialog its own small action object bound to the activity. The server address save, the token rename, the token add, and their matching dismissals each become a named action. The message dialogs get the same treatment. For example, the invalid-XML dialog gets a reset action and a hide action, and the success dialog dismisses the configuration dialogs. This matches how the tractor and audit screens are moving: they probably already pass named action objects, such as an abort action and a settings action, instead of inline lambdas that dispatch enums.

The shared components' parameter names are probably changing with this, going by the tractor content. `DialogMessageView` takes `text`, `textButton`, `textCommand`, `type`, `clickButton` and `onDismiss`. `DialogInputView` takes `textInput`, `textDefault`, `positiveButton` and `onDismiss`. `DialogLoadView` takes `text`. Every call site here has to follow those names. The nav graph builder passed to `NavHost` also becomes `LoginNavGraph(version, activity)` in place of `navGraph`, and I still need to confirm that builder exists with that signature.

Two flows change in behaviour, not just in wiring. The initial-configuration dialog's secondary handler used to dispatch CANCEL and then start the file picker. Its button now opens the server settings password dialog, and dismissing only hides it. The server settings dialog stops offering QR versus XML choices. It takes a click that submits the typed password to the activity and a dismiss that just closes it. The XML picking path still exists through the "please select the XML file" dialog, whose button picks the XML config. I need to check that the activity can still reach that dialog after a correct password. The comments above these branches need rewording so they no longer describe CANCEL-then-picker or QR/XML choices.

Edge cases I keep in mind: the `remember { mutableStateOf(...) }` texts are still read once per entry into composition, so that stays as it is. The init-failure dialogs keep a single close-app button and no dismiss handler. Each now has its own finish action instead of FINISH, and the missing-file dialog gets its own action as well, which I should check still ends the app. The error dialog and the loader still use their visibility flags independently.

A test should pin down that the save action on each input dialog updates only its own target. Saving the server address must not touch token names, and adding a token must not rename the selected one. Each dismiss should hide only its own flag. "Configure" should show the server settings dialog rather than launching the picker. Submitting a password should reach the activity's check, and dismissing it should only clear its flag. The invalid-XML, invalid-server-config and success dialogs should each clear the right flags on click and on dismiss.